ContentComponent builds its four lazily resolved stores (language, manifest, scene and content database) through an opaque helper whose name says nothing about what it does. That makes the class hard to read and leaves it inconsistent with the neighbouring content classes, which are moving to the standard Kotlin lazy API. The wanted outcome is the same behaviour, expressed through the familiar Kotlin lazy entry point.

Right now the constructor takes the SYNCHRONIZED thread-safety mode and passes it, together with an initializer, to r7.a_2.c for each store. The initializers are OverlayListener with indices 27, 28 and 29, and ServiceProvider with index 0. The resulting lazies are stored in languageStore, manifestStore, sceneStore and contentDbStore. Going by how it is called, r7.a_2.c is probably a lazy factory that takes a mode, but the name hides that. The other content classes are switching the same calls to LazyKt.lazy with the mode argument. I will do the same here and import kotlin.LazyKt. Keeping the explicit SYNCHRONIZED mode and the same initializers means the resolution timing and threading stay as they are.

maxDownloads still copies lessonElement.sortOrder once, and I leave it alone. I should check that the field types still match whatever LazyKt.lazy returns. The lazy type these fields are declared with needs a look, because other files cast stores to r7.Lazy. A test should confirm that each store resolves the same dependency on first getValue, returns the same instance after that, and that maxDownloads stays equal to the sortOrder seen at construction.